The friend "liked me" list row no longer compiles against the current shared components. The live-entry helper, the dp-to-px and date-formatting utilities, the custom confirm dialog, the balance service and the row's layout binding have all moved to new method and view names. The other conversation and chat screens are being moved over in the same way. This row needs to follow so the module builds again. It should behave as it does now: the same live entry from the avatar, the same tag and nickname widths, the same time text, and the same remove and pay dialogs.

Today the row's bind code calls `enterLiveHelper?.enterLive(live_id, "like_me_list")` when the avatar is tapped on a feed that has a `live_id`. It sizes the prentice tag, the matchmaker icon, the margin and the time column with `DisplayUtils.dip2px`. It shows the matchmaker level icon on `binding.vMatchMakerLevel` and formats `lastMessageTime * 1000` with `DateTimeUtil.formatTime`. The two dialogs use the older `CustomDialogNew` API: `setContentText`, writing straight to `mRightTv.text`, `setPositiveText`/`setNegativeText`, and an `onTrigger` override. The pay dialog reads `BalanceService.getBalance()`. All of these are names the shared code no longer offers, so the file stops building.

The neighbouring files show what to use instead. Dialogs now take `setMessageText`, `setSecondButtonText` and `setFirstButtonText`, and the listener's trigger callback is `onDismiss`. Live entry goes through one `checkAndEnterLive` call that takes a room id, a live type and a source label. Where the row has no live type, I pass null for it and keep the "like_me_list" label. I could wrap the old calls in a local adapter, but every other call site is moving to the shared names directly. Following them keeps one spelling across the module.

The dialog mapping needs care. In the remove dialog, the text that was written to `mRightTv` becomes the second button text. In the pay dialog, what was the positive text also becomes the second button, and the negative text becomes the first. That matches right = second, but I still need to confirm that ordering in `CustomDialogNew` so the confirm label does not end up on the cancel side. The `onConfirm` bodies stay the same. The pay path still parses the amount with a 0 fallback and keeps its strict `balance > amount` check, so a balance equal to the fee still opens recharge. The balance now comes from `getCachedBalance()`. That is probably the same locally held value `getBalance()` returned, but I should check it is not staler.

For the layout, the view that shows the matchmaker level icon is now reached as `binding.divider`. That name is unclear for an icon view, but it lines up with the existing `dividerWidth` local. I still need to check in the layout that this view really is the icon holder and not a separate separator. The visibility logic stays as it is: VISIBLE with the level background when `is_matchmaker == true`, GONE otherwise.

`dpToPx` should give the same pixels `dip2px` did. If it rounds differently, the nickname width shifts by a pixel or so. The 98dp, 32dp, 24dp, 3dp, 10dp-per-character, 100dp cap and 30dp floor values stay unchanged. `formatDate` replaces `formatTime` on the same millisecond Date, but the output could differ in shape. The time text length feeds the width estimate, so a longer string narrows the nickname up to the 100dp cap. I want to compare a few timestamps. A null or zero `lastMessageTime` still clears the text, and the nickname then keeps the 30dp floor reserved.

A test should pin down the avatar tap for a feed with a `live_id`: it calls `checkAndEnterLive` with that id, a null type and "like_me_list". It should also cover the nickname max width at a known density and screen width, with and without the tags. The dialog checks are the remove dialog's second-button label and the pay dialog's first and second labels. On confirm, a balance equal to the amount should still go to recharge.